The picture/Q&A comment adapter, AdPicDetailCommentList, and several sibling adapters and activities use bare numbers in their calls. The number 1004 tells the detail screen to refresh its comment list. The numbers 8 and 6 tell FrgNewsCommentList1 whether it is showing Q&A comments or picture comments. Nobody reading these calls can tell what the numbers mean, and they can silently drift out of sync with the receivers. We want every such call to use a named value with the same meaning. Behaviour must not change.

In AdPicDetailCommentList, a successful like or delete (code 200) calls MyApplication.getInstance().sendMessage with either ActQAReplyDetail or ActPicDetail and the literal 1004. Opening a reply list calls FrgNewsCommentList1.newInstance with 8 for Q&A and 6 for picture comments. The comment next to that call is the only thing explaining the 8 and 6. AdNewsCommentList sends the same 1004. Other places pass similar unexplained numbers: setType(0), message codes 1013 and 1014, emotion group 1, share kinds 1 and 6, vote dialog kinds 1 and 2.

I plan to put the broadcast codes in a KeyBroadcast holder so senders and receivers share one name. 1004 becomes UPDATE_COMMENT_LIST, and 1013 and 1014 become the meal-address codes. The comment-list kinds go into Key as TYPE_COMMENT_QA_COMMENT, TYPE_COMMENT_PIC_COMMENT and TYPE_COMMENT_VIDEO_COMMENT. Values that belong to one class stay on that class: OKTask.TYPE_CORE, EmotionManager.EMOTION_TYPE_NORMAL, the WeChatShareUtils share kinds and the FrgVoteSucDialog kinds. I'm not putting everything in one big constants file, because the owning class is where a reader would look for its arguments.

The main risk is a value mismatch. Each constant must equal the literal it replaces (1004, 8, 6, 4, 0, 1013, 1014 and so on), or messages will go unhandled. The receiving handlers in ActPicDetail, ActQAReplyDetail and CheckOrderActivity, and the type switch inside FrgNewsCommentList1, still need a look. They should compare against the same names rather than keep their own literals. A test should check each constant's numeric value and that a like or delete still refreshes the right detail screen.